The shared retry helper makes the session stale by itself, so a test cannot decide when that happens. The free-order test needs page 1 answered with a good session and the session gone stale before page 2 is asked for. Callers should control when the session goes stale.

Today loadMoreFailsThenRetry calls useToken("stale") at its very start, remembers the token that call returns, and later taps the retry row with that token back. For most list tests this is fine, because page 1 has already loaded before the helper is called. In FreeOrderActivityTest, though, page 2 is asked for as soon as page 1 shows. The session has to be stale before page 1's answer lands, which is earlier than the helper gets to run. I plan to hold the server's lock while building the activity and switching the token, so page 1 is answered only after the switch. That means the staling has to happen outside the helper.

So the helper stops calling useToken itself and takes the token to restore as a parameter. Every other caller passes useToken("stale") inline, so they behave exactly as before. The free-order test passes its member token, which it already holds. Its check afterward still matters: the retried page has nothing more, and the adapter count drops to 1.